The mod details screen crashes when its binding runs before a mod or view model is set. This happens, for example, on a first bind, or after the view model has been cleared. The image carousel and the ad banner both assume data is present and throw when it is missing. The screen should bind cleanly in that state: the carousel shows no pages and the banner loads nothing.

In the binding's executeBindings, the carousel branch builds the ImageListenerAdapter from `images!!` and sizes the carousel from `images.size`. When there is no mod yet, or the mod has no image list, that branch throws. The ad banner branch runs whenever the 0x18 flag bits are dirty. That includes the case where the view model itself is set to null, and it calls `setAdLoadingProcessor(viewModelAdLoadingProcessor!!)`. So a binding executed before any view model exists crashes on both fronts. The cause is the non-null assertions, not the dirty-flag logic.

I'll fall back to `images.orEmpty()` for both the adapter and the page count, so the carousel simply has zero pages. For the banner I'll pass the processor through as nullable instead of guarding the call. That way a view model cleared to null also clears the banner's processor, rather than leaving a stale one attached. This needs `setAdLoadingProcessor` to accept null. It is probably a binding adapter or setter elsewhere, and I still need to check that its parameter is nullable and that a null processor means "load nothing". The comments should be updated to match. A test should inflate `ModDetailsBinding` with no view model, call executePendingBindings, and confirm it finishes without throwing and leaves no pending bindings.